The Kataster point status (Pst) is checked and set in many places, including the NAS export writer, using bare numbers such as 11, 12, 13 and 14. Comments are the only hint to what each number means. This is error-prone and hard to read. Each use site should instead refer to the status by a name that states its meaning, and behaviour should stay exactly the same.

In NasFFWriter, the bounding-box and counting loop switches on p.getPst() using literal case labels. Case 11 is a continuation with the coordinate unchanged. It widens minX, maxX, minY and maxY and increments fa. Cases 12, 13 and 14 are a changed coordinate, deletion and new survey, and they only increment pa. The same magic numbers appear across the dialog, readers, parser and Punkt, and so do 10 and 15. Any typo or drift between these sites goes unnoticed.

I'll import the shared KatasterStatus class and replace the case labels with CONFIRM, RESET, DELETE and INSERT. For switch labels these have to be compile-time int constants, not an enum or getters, or the switch won't compile. That is why I'm staying with int constants rather than an enum, which would mean changing getPst's type everywhere. I'm keeping the existing comments, since they give the German meaning. The other files use EXIST and IDLE as well, so the constants must carry exactly the old values 10–15. A test should check those values and confirm that the fa/pa counts and the extent computed here are unchanged for each status.